Several listeners and adapters in this activity still carry placeholder names: the item-click callbacks take parameters called arg0 through arg3, the left list adapter names its TextView view1, and the fragment helper keeps its transaction in fm_home, a name that reads like the manager itself. This makes the code harder to follow, above all where the clicked row index drives which panel shows. The wanted outcome is meaningful local and parameter names that match the Android callback signatures. Behaviour must stay exactly as it is. Sibling classes in the app are getting the same cleanup.

Right now Left_ItemListener.onItemClick takes (arg0, arg1, arg2, arg3). Its body is all about arg2: it checks it against left_select, stores it, and then branches on 0, 1 and 2 to toggle weikan_ListView, right_ListView and search_Layout and to attach the matching adapter. A reader has to remember that arg2 is the clicked position. Right_ItemListener already names its third parameter position, but the other three are still arg-style. The left adapter's getView names the row's TextView view1, which says nothing. changeFragment stores the result of fm.beginTransaction() in fm_home, so the transaction is easy to mistake for the FragmentManager fm it came from.

The fix is plain renaming to the names the framework uses. For onItemClick that is parent, view, position and id. For the TextView I use name_TextView, to fit the R.id.name lookup and the file's existing underscore style (left_Adapter, search_Layout). For the transaction I use ft, the usual short name. An alternative would be to tidy the logic at the same time, for example by turning the three separate position checks into a switch. I am keeping this change to identifiers only, so it can be checked as behaviour-neutral. The comparisons left_select != position and position == 0/1/2 stay exactly as they are.

One thing to watch: in Right_ItemListener the new parameter named view could shadow any outer field or local called view. Inside the left adapter's getView a local already has that name, but that is a separate scope. I still need to scan the Right_ItemListener body to make sure nothing there refers to an outer view and would now silently bind to the parameter. The same check applies to parent and id. changeFragment is static and self-contained, so renaming its local is enough. The comment noting that getBackStackEntryCount may lag the scheduled commit stays as it is. I'm not fixing that here.

The same pass covers the other classes: the ViewPager adapter and page-change listeners get container, position, object, state, positionOffset and positionOffsetPixels. The page-count local and the scan intent get clearer names. No test should need to change. At most I would confirm that tapping each left tab still switches panels as before and that tapping the selected tab is still a no-op.